The sign-service pay screen no longer builds against the current shared libraries. It still depends on the old `library.tools.android.common.util` number helper and on loading-dialog and presenter-request calls that the consolidated base classes no longer provide. Other pay and order screens have already been moved onto the new library. This screen should compile again and behave exactly as it does today.

Today `MServiceSignPayActivity` reads the "arg1" extra and turns it into the default pay type index with `NumberUtil.toInt(index, 0)`, so a missing or non-numeric value gives 0. For pay types 1 and 2, when the cached pay info is empty, it calls `dialogShow()`, sets the pay way on `payPresenter`, and calls `request("1")` or `request("2")`. Otherwise it uses the cached info. The shared code now has `NumberUtil` in `lib.tools.android.data.format`, with `parseInt(value, default)` in place of `toInt`. The base activities expose `showLoadingDialog()`, and presenters and loaders run through `execute(...)`. The sibling screens (`PayConsultActivity`, `DrugPreAffirmOrderActivity`) are being moved the same way. So this is a straight rename onto the new API, not a redesign.

I switch the import and calls and leave the branching and the cached-info paths alone. PayConsultActivity and RegisteredOrderDetailsActivity also add an import of `mroom.ui.activity.UserManager`, so I add it here too. This file's visible lines don't use it, so that still needs a check. The main edge case is that `parseInt` must keep the fallback: null or non-numeric "arg1" still selects index 0. A test should pin that, and also that an empty `payInfoType1` or `payInfoType2` still triggers the loading dialog and an `execute` call with "1" or "2".